The list adapters in the housekeeper manager screens import the app's resource class twice: once plainly as R, and again under the alias ResourceIds. The layout is passed as R.layout, while the view lookups use ResourceIds.id. This mix makes the binding code harder to read and invites confusion about whether two different resource classes are involved. The surrender list adapter and its sibling adapters should refer to resources one way only, with no change in behaviour.

In SurrenderListAdapter, bindView looks up surrender_no, tv_surrender_state, tv_tenant_name, tv_house_name, tv_surrender_time and iv_call through ResourceIds.id. ResourceIds is an alias for com.braratro.housekeeper.R. The class header already passes R.layout.item_surrender_ca… to BaseAdapter, so the file works through two names. In the sibling adapters, both names point at the same com.braratro.housekeeper.R class. So the alias adds nothing. It is simply a second spelling that readers have to reconcile. I would rather drop the alias and use R everywhere than do the reverse, renaming every R.layout to ResourceIds. R is the conventional Android name, and it is already the name used at the class declaration.

The one real risk is the R in this file. It must resolve to com.braratro.housekeeper.R and not to some other module's R class, such as one from the framework package. I still need to check this file's imports to confirm that. If the file has no plain R import that resolves there, the ids will not compile or will resolve against the wrong class. BookingAdapter, BillListAdapter, LookListAdapter and the other adapters need the same cleanup, so the alias disappears from the whole manager package. No runtime behaviour changes. The check here is that the module compiles, and that each list still binds its text, visibility and click listeners to the same views as before.